The notifier factory in app.core is hard to read and maintain because its field, parameter and local types carry short, meaningless names like cj7, tp1, f25 and e43 rather than the dependency-injection and coroutine types they stand for. The factory should state plainly that it receives providers of a coroutine scope, context, notification source and channel helper, and hands BeOutNotifier a lazily resolved source. This lets people understand and safely change the wiring, in line with the other factories.

Today RepositoryFactory2 implements e43 and stores four cj7-typed fields. get() pulls a tp1 scope, the context and the channel helper from their providers, wraps sourceProvider via lg2.a into an f25, and builds a BeOutNotifier from those four values. From how they are used, cj7 is probably a javax.inject.Provider, e43 Dagger's Factory, tp1 a CoroutineScope, and lg2.a probably DoubleCheck.lazy returning a dagger.Lazy. The sibling factories, such as NotificationChannelSetupFactory, JwtTokenManagerFactory, ClientStoreProvider and the component class, are moving to the same Provider, CoroutineScope and dagger.internal.Factory names, so this file should follow the same pattern.

The behaviour has to stay the same. Only types and import names change, and the order of provider reads and the BeOutNotifier argument order (context, channelHelper, lazySource, scope) stay as they are. The most important detail is keeping the source lazy. Calling sourceProvider.get() eagerly would be simpler, but it would change when NotificationSource gets created, so DoubleCheck.lazy must stay. I still need to confirm that BeOutNotifier's constructor takes a dagger.Lazy and a CoroutineScope, and that the component passes Provider instances here. A test should check that get() returns a notifier built from the provided objects and that the source provider is not called until the lazy is first read.